The interface for the host that loads and tracks thumbnails in a video grid is named ImageLoader4. That name says nothing about its role and is easy to confuse with real image loaders. It should get a descriptive name, used the same way everywhere, so the grid code reads clearly. Behaviour must not change.

The interface's own comment calls it the host that loads and tracks the thumbnails of a video grid, and it carries callbacks such as logItemImpression. It is passed as ImageLoader4 through FeedController, SpotlightGridAdapter, VideoRowAdapter, VideoItemAdapter, ReelCellBinder, VideoItemViews, VideoThumbnailLoadListener and DiscoveryItemBinder. In FeedAdapter the feedHost argument is cast to ImageLoader4 before it goes into SpotlightGridAdapter. I am renaming the interface to VideoGridHost so the type states its role.

This is a pure rename. In FeedAdapter I only change the cast target to the new name; the cast itself stays. Replacing the cast with a typed parameter would be a separate refactor. I am leaving the parameter and field names such as imageLoader alone to keep the change small. The shared binder state's imageLoader field probably also needs its type updated. I will search for any leftover ImageLoader4 references, including in implementers. No new test is needed: a clean compile shows the rename is complete, and the existing grid tests should still pass.